Action executors implement the ActionExecutor contract through getter-style functions like getActionId(), getActionName() and isValueNeeded(), which reads awkwardly from Kotlin. We want the contract expressed as Kotlin properties (actionId, actionName, actionType, isConfirmationNeeded, isValueNeeded). Every executor, the zoom one included, must keep its current ids, names and flags.

ChangeZoomByGearExecutor overrides five getter functions from ActionExecutor. The id and name depend on zoomIn, giving "zoom_in"/"zoom_out" and "Zoom in"/"Zoom out". The type is "Zoom control", and both isConfirmationNeeded and isValueNeeded return false. The ActionExecutor interface is moving to read-only properties, so every implementer has to switch from overriding functions to overriding vals. The gimbal, lens, orbit and cycle executors change in the same way. Callers of the interface probably need to drop the call parentheses too, and I still need to look at them.

I'm using custom getters (get()) rather than values stored at construction. That keeps the current per-call evaluation everywhere, which matters for StartNewOrbitExecutor, whose name and type are read from string resources on each access. It also keeps the zoom executor's result tied to zoomIn. executeAction is unchanged. A test should check that both zoom instances still report distinct ids and names, the same type, and false for both flags.